The blood sugar information dialog stores its two heading TextViews in a variable called `left`. The name says nothing about what the variable holds, and it makes the screen harder to follow. Readers should be able to tell at a glance that it is the title and subtitle heading. Nothing the user sees should change.

In `BloodSugarInformationDialog`, `onCreate` looks up `R.id.titletext` into a TextView named `left` and sets it to "혈당수치  110 이상". Later it reuses the same variable for `R.id.subtitletext` and sets it to "피해야 할 음식". The name `left` is unclear. It hints at a position in the layout rather than a role, and its reuse for the second heading reads like a mistake. I am renaming it to `heading`, which fits both assignments. The existing comment about reusing the variable for the second heading then makes sense. I am keeping the single reused variable rather than splitting it into two locals. That keeps the change to a pure rename.

The `findViewById` IDs, the string literals and the cast stay the same, so behaviour does not change. The same kind of tidying goes into `BloodSugarAmendActivity` for consistency, such as renaming `nd1` to `dateTime`. A quick check that the dialog still shows both headings with the same text is enough.